The BLIK accept-P2PR screen, like the other BLIK and transfer screens, still uses older calls for blocking input during loading and for showing a general error summary. These calls don't match the shared base activity and error-view API that the rest of the app is moving to. This screen should use the same loading-indicator and error-display calls as its siblings, so the screens behave consistently and build against the current base classes.

In BlikAcceptP2PRActivity, onLoadingChanged shows errorsLayout and calls blockUserInteraction while loading. When loading ends it hides the layout and calls unblockUserInteraction. When the server accepts the request, blockUserInteraction is called again just before BlikAcceptP2PRConfirmationActivity starts, so a second submit can't slip in. The general error list goes to generalErrorsView.displayErrors. Sibling screens are being moved to showProgressDialog in BlikP2PRActivity and to showErrors on the summary views in BlikP2PTransferActivity and TransferOwnActivity. This screen probably has to follow for the shared API to line up.

I'm swapping the calls one for one. showProgressDialog and dismissProgressDialog replace block and unblock, and showErrors replaces displayErrors. The per-field showErrors calls stay as they are. The thing I need to keep is the guard before startActivity. The progress dialog must still stop a double submit, and I need to check that something dismisses it when the user comes back from the confirmation screen. A test should check that a dialog is up during loading and after a successful submit, that it is gone once loading finishes, and that general errors still appear in generalErrorsView.